Several Robolectric test classes for the draw video ads each carry their own private helper for moving the main looper forward in time, and the helpers do not behave alike. The TT test steps the looper about one frame at a time and then drains whatever is due, so animations progress as they would on a device. The other-sources test and the report test jump the clock in one go. I want every draw video test to advance time the same frame-by-frame way through one shared helper, so timing-based assertions mean the same thing everywhere and new tests don't copy yet another variant.

Right now OtherSourcesDrawVideoAdTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) once. DrawVideoAdReportTest has the same thing under the name play(ms). TtDrawVideoAdTest's idle(ms) is different. It loops in 10 ms slices using Math.min(10, ms - t) so the last slice covers any remainder, and then it calls idle() to run anything already due. The comment on it says this is so animations advance as on a device. A single large idleFor can skip the intermediate frames an animator expects, so the stepped version is the more faithful one.

I'll move the stepped version into Recorder as a public static idle(long ms). Every test already uses Recorder for slots and callbacks, so it's the natural home. It also lets me drop the shadowOf, Looper and Duration imports from each test. I'm not keeping two helpers, one fast and one stepped. The stepped one ends at exactly the same clock time as a single jump, so countdown timers and delayed posts fire at the same moments either way. The only extra cost is more loop iterations.

The edge cases are about where time lands. idle(0) never enters the loop and only calls idle(), which runs tasks due now. That covers the other-sources case where render() posts the play start and the next check expects isPlaying(). Lengths that are not multiples of 10 still total exactly ms because of the Math.min remainder. In the bar visibility check, 3400 ms still shows GONE and 200 ms more shows VISIBLE. The boundary stays where it was because only the step size changes, not the total time.

For the tests, the existing assertions should keep passing unchanged and are what pin this down. That includes the countdown text ("8s", then "8s" after a pause, then "7s" after a resume), the delayed visibility of the info bar, and the playing state after render. It also includes the play-time reporting in DrawVideoAdReportTest, which now advances through the same helper. Other test classes that still have their own looper helpers probably need a look too.